The two click-listener classes used by TitleDescriptionAdapter's row binding have names that do not say what they do. They should be renamed so the row click and the header click read clearly in the adapter. Behaviour must stay exactly as it is today.

Right now the bind method attaches a ModelClickListener, built from the adapter, the selector 8 and the model, to the whole item view. It attaches a PositionClickListener, built from the bound position, 0 and the adapter, to the header layout. The row listener is really a shared listener whose integer argument picks the action; the comment already says the 8 selects its behaviour. So I'm renaming that class to MultiActionClickListener, and the header one to ViewClickListener. The constructor arguments and their order stay the same. I'm not splitting the action-selecting listener into per-action classes, because that is a bigger behavioural refactor than a rename.

The other files that define or use these classes have to be renamed in the same step, or the build breaks. Anything else that creates them needs a look. The captured-position caveat in the header comment still applies after the rename. A test should check that a row click still passes the model on and that a header click still carries the position captured at bind time.